The account-details view binding class is cluttered with local variables that are computed and never read, such as `int i = 2 % 2;` at the top of almost every method and `% 2` results stored after counter updates. They make `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and the `decode` helper harder to read and review, and they trip unused-variable warnings. I want these dead locals gone while every method keeps exactly the same observable behaviour: the same views returned, the same static counter updates, and the same decoded output.

Each of these methods in this binding class starts with `int i = 2 % 2;`, a constant that nothing reads. Several methods also compute a parity into a fresh local right after updating a counter, for example `int i3 = i2 % 2;` in both `inflate` overloads, `int i5 = i4 % 2;` in `getRootLayout`, `int i6 = i5 % 2;` inside `bind`, and `int i3`/`int i7` inside the loops of `decode`. None of these locals is used later. They are pure dead stores with no side effects. Evaluating `% 2` on an int cannot throw, so removing them cannot change control flow, even inside the surrounding try/catch blocks that just rethrow.

I have to tell these apart from expressions that look the same but matter. In `getRoot` and `bind`, `i2 % 2` is used directly in an `if (i2 % 2 != 0)` branch. That must stay, because it picks which path runs. The assignments to the static fields `flowState`, `flowCounter`, `decodeState` and `decodeCounter` also stay. They write shared state that other code may read, and I can't rule that out from this class alone, so I keep every one, in the same order and with the same arithmetic. The locals feeding those writes (`i2`, `i4`, `i5`, `i6`) stay too, since the field writes use them. Only the locals whose sole job was holding an unread parity go away.

I could drop the counter bookkeeping altogether, since it looks like it does nothing useful here. That would be a behaviour change I can't justify without checking every reader of those fields, and it goes beyond a dead-store cleanup. Collapsing the parity branches in `getRoot` and `bind` has the same problem, because the two arms may differ. Keeping the change limited to provably unused locals means the result is equivalent to what runs today.

In `decode` I am careful only to delete the unused `int i = 2 % 2;` at the top and the unused locals inside the `while` loop and the `round < 16` loop. The round computation, the `sum` and `roundKey2` values, and the indexing through `holder.index` stay exactly as they are. I don't reason about or change what the decoded data means. The helper's output must be identical byte for byte. Numbering gaps appear where a local disappears, so `i2` followed by `i5`. I'm leaving the remaining names alone rather than renumbering them, which keeps the change small and easy to verify.

The same `2 % 2` pattern probably appears in sibling binding classes, and those likely want the same treatment so the codebase stays consistent. Each still needs a look to confirm its parity locals really are unused before removal. Nothing outside these method bodies calls into the removed locals, so no signatures or call sites change.

For tests, I'd pin down that `inflate(layoutInflater)` and the three-argument `inflate` return a binding whose `getRoot()` and `getRootLayout()` give the inflated root. I'd check that attaching to the parent happens only when `z` is true, and that `bind` still throws on a missing child view. It's also worth a check that the static counters hold the same values after a fixed sequence of calls as they did before, and that `decode` produces the same output for a known input array.